Every test that needs the fill-in wizard opens it the same way. Each one builds a caller activity, calls ManageInfoActivity.openWithProductNoApplicant with the order, an empty applicant list and the ordered product, then follows the resulting intent. Today those same three lines are copied into about eight test classes, including the passport test. If the way the checklist is reached changes, every copy has to be edited. Opening the checklist for an order should be a single shared step in the order fixture.

Right now the passport test's confirmScreen helper opens the checklist by hand. It gets a caller from OrderFixture.caller(). It then calls ManageInfoActivity.openWithProductNoApplicant with the order, an empty ArrayList and fixture.product(order.getVisaProductId()). Finally it runs AppHost.follow(caller) to get the wizard activity. FillInWizardTest, IdPhotoTest, IdCardTest, MaterialChecklistTest, MaterialUploadTest, MaterialEmailTest and MultiPageUploadTest each repeat the same sequence. FillInWizardTest carries a comment saying this mirrors BeforeOrderDetailActivity's "fill in" step. I'm adding a checklist(order) method on OrderFixture that does this sequence and returns the followed activity. The fixture already owns caller() and product(), so it is the natural place for it. A static helper in a separate test util would split that knowledge for no gain.

In the passport test, the wizard now comes from fixture.checklist(order). Its ManageInfoActivity and ArrayList imports become unused and go. Calendar stays, and so do the assertions that follow. The other test classes get the same swap and import cleanup. FillInWizardTest still checks that the screen is a ManageInfoActivity and that it lists 张三, which pins down that the shared helper really lands on the checklist.